In AppManager, the code is hard to read. The parameter of getAppLabel has the terse name packname, which does not match packageName used elsewhere in the class. The installed-app check passes a bare 256 as the getPackageInfo flags argument. Both should read clearly without changing behavior.

getAppLabel takes a parameter named packname and passes it to getApplicationInfo with GET_META_DATA. Any exception leaves the label as an empty string. The availability check right below it already calls its argument packageName, so the naming is inconsistent inside one class. That check calls getPackageInfo with the literal 256 and treats any exception, including a null or unknown name, as not installed. A reader has to know that 256 is PackageManager.GET_GIDS.

I'll rename the parameter to packageName and replace 256 with PackageManager.GET_GIDS, the platform's named constant for the same value, so the flags stay identical. The parameter is local to getAppLabel, so no callers change. This is a pure readability cleanup, so a test only needs to confirm that behavior is unchanged. An installed package should report available and return its label. An unknown or null name should report unavailable and return an empty label.